The permission flow at app launch cannot be tested properly today. The test helper launches an activity and answers the permission screen in a single step, so a test cannot check what happens between the two, such as which screen was requested. It also launches with Robolectric's default that the app's own manifest permissions already count as granted, which is not what a freshly installed device reports. As a result, "missing permissions → ask → refuse/grant" cannot be exercised faithfully. Tests need to launch as on a fresh install, look at the request, answer it either way, and check the outcome.

Right now `start` builds the activity, takes its next started-for-result intent with `getNextStartedActivityForResult`, and if there is one, builds the permissions activity, fakes the user's answer, delivers the result back, and then goes to `next(first)`. This has two problems. Because it consumes the pending request immediately, a test cannot peek at what was asked before it is answered. It also never resets the grant state, so the result depends on whatever state Robolectric happens to be in. The accompanying shadow makes `checkPermission` follow the application's grants, which means the starting state now matters and has to be set explicitly.

I plan to split `start` into `launchFresh`, which denies every permission declared in the manifest and then builds the activity, and `answerPermissions`, which answers and returns `first` instead of advancing. `start` then becomes `next(answerPermissions(launchFresh(launch), grant))`, so its signature is unchanged. I use `peekNextStartedActivityForResult` and only consume the entry once I know it is a real for-result request, meaning `requestCode >= 0`. A plain `startActivity` can probably show up there with a negative code, and it must be left in place for `next` to find. The grant/deny logic moves into `setGranted(granted, only)`. When `only` is null, it reads the full list from `PackageInfo.requestedPermissions` using `GET_PERMISSIONS`. Tests can also call it directly to set up the already-granted case.

The tests should cover three cases. First, with permissions granted beforehand, `FirstActivity` goes straight to `SelectCtrTypeActivity` and finishes. Second, on a fresh launch it requests `PermissionsActivity`, and a refusal finishes it without ever starting the mode choice. Third, `start(launch, true)` ends up on `SelectCtrTypeActivity`.